The terminal emulator mishandles two edge cases. A four-byte UTF-8 sequence that decodes past U+10FFFF, such as F4 90 80 80, is treated as a code point when it should show U+FFFD. Cursor next line (CSI E) and previous line (CSI F) also clamp to the scroll region even when the cursor is outside it. The wanted behaviour: such sequences render as U+FFFD, and E/F move the cursor the same way the plain cursor up/down moves already do.

In the UTF-8 decoder, once `utf8Need` reaches zero the accumulated `utf8Value` goes straight to `codePoint`. A lead byte of F4 followed by continuation bytes that push the value beyond 0x10ffff therefore passes an invalid value on, and the screen should show a replacement character there. The narrowest fix is at the point of emission: substitute 0xfffd whenever the value exceeds 0x10ffff. Rejecting the second byte early and resynchronising would be another option, but a single U+FFFD for the whole sequence is enough, and the RulesTest check expects exactly "\ufffd" for F4 90 80 80.

For CSI E and F, 'B'/'e' already clamp to `bottom` only when `cursorY <= bottom`, and to `rows - 1` otherwise. 'E' clamps unconditionally to `bottom`, which would pull a cursor sitting below the region back up into it. 'F' likewise clamps to `top` even when the cursor is above the region. I'll give 'E' the same rule as 'B', and give 'F' the mirror rule: clamp to `top` only when `cursorY >= top`, otherwise to 0. The 'A' branch probably needs a look to confirm it follows that pattern. A test could place the cursor outside the margins and check that E and F reach the screen edge instead of the margin.